A share-banner test in WidgetJobsTest first waits for AdManager to have ad info loaded and asserts it is non-null. That precondition makes the test fail or flake whenever ad info is slow to arrive or absent. The test should check only the banner's dialog behaviour.

After `start()`, the test spins up to 250 times calling `idle(20)` until `AdManager.getInstance(activity).getAdInfo()` is non-null, then asserts it with `assertNotNull`. Only after that does it find the `NexAdImageView` banner and wait, up to 500 iterations, for `banner.dialogShown` to become non-zero. Those later checks are the real subject of the test: the send intent is registered on the shadow package manager, and the banner should end up showing a dialog. The ad-info gate is an extra requirement on how AdManager loads data. It couples this test to that loading, so it can fail for reasons unrelated to the banner.

I plan to drop the wait loop and the assertion entirely and let the existing banner loop carry the timing. I am not moving the check elsewhere. If the banner truly needs ad info, it will show up as `dialogShown` staying at zero, which the later assertions should still catch. I should also confirm that `assertNotNull` is still used elsewhere in the file, so no import goes stale.